The auto-load scroll listener mishandles a stop where only the last visible position or only its on-screen height has changed: it treats it as a repeat of the previous stop instead of a new spot. Loading should fire only when the user stops twice at exactly the same place.

In onScrollStateChanged, once the last child is inside the window (location[1] < windowsHeight), the listener compares view.getLastVisiblePosition() with getLastVisiblePosition and y with lastVisiblePositionY. It records the new spot and returns only when both values differ, because the two checks are joined with &&. A stop that matches in just one value skips the record-and-return branch and falls into the path meant for an identical second stop. The existing comment even describes this as "just resets". So a slightly different stop, for example the same position at a new height, is handled as a confirmation, and the remembered spot goes stale.

The fix is to join the two checks with ||, so a difference in either value counts as a new spot to record. A stop that repeats both values still falls through, as before. I also need to update the comment so it says that any difference records the new spot. A test should show three things. A first stop only records. A second stop with the same position and same y fires the callback. A second stop that differs in only one value records and does not fire.